The status column ("ステイタス", i.e. status) of the worker application list is registered as a date column with a yyyy/MM/dd format, although status_name holds a text label. It should display as plain text, the same way the time columns are set up.

In the server module's column setup, rdwk_worker_application.status_name goes through the addColumnNameAndModel overload that takes Date.class and the pattern "yyyy/MM/dd", nearly the shape used for date columns such as judgement_date, which also passes a trailing 0. status_name is a name, not a date, so the model probably tries to treat the value as a Date or apply date formatting to it. That would misrender the status or fail. It looks like a copy-paste from the judgement_date line. The neighbouring judgement_time and application_time columns use the simpler overload that takes only a width and a header.

I'll switch status_name to that simpler overload. I'll keep the width of 9 and the header exactly as they are, and drop only the Date.class and format arguments. I don't need the trailing 0 that the judgement_date call passes. No other registrations need touching. A test should check that the status column is registered without a date type or format, and that a status string shows unchanged in the list.